The CSV export of poll statistics breaks when a respondent's text contains the column separator (;), a double quote or a line break. Such a value spills into other columns or rows, and the file no longer opens correctly in a spreadsheet. A poll whose name contains a path separator should also export without failing. These characters should be quoted properly, the header columns should follow the order of the questions, and the API test should cover both cases.

CsvWriter builds the temp file prefix straight from "poll_" plus the poll name. A name like "Api test/…" probably makes Files.createTempFile reject the prefix, so the export fails before any data is written. It also collects the questions into a plain toMap, which does not keep their order. The header should be "Timestamp;Name?;Colour?" in the questions' order, so I will collect into a LinkedHashMap. An explicit merge function still fails on duplicate ids before any file is created. In the writer, the path separators in the name are replaced. Each text cell that contains ";", a quote or a line break is wrapped in quotes, and any quote inside it is doubled.

For the test, I add the slash to the shared createPoll name, so every API test also covers the separator case. I add a third respondent, "Cid; \"C\"\nDoe". Because the text now has quotes and a newline, building the result JSON by plain string concatenation is no longer valid. I will embed it with JSONObject.quote instead. The assertion looks for the exact quoted cell ";\"Cid; \"\"C\"\"\nDoe\";", with the doubled quotes and the newline kept inside the quotes. String.lines() does not understand CSV quoting, so the embedded newline splits that record in two. The expected line count is therefore five: the header, Ann, Bob, and two lines for Cid. The plain ";Ann;" and ";Bob;" checks stay, to show that ordinary values are still written unquoted.